The event accessors use numbered method names like getErrorType2, getEventStatus2/3/4 and getTraceType2. These suffixes say nothing and make the API confusing to read and call. The event classes should call plainly named accessor methods, with behaviour unchanged.

ErrorEvent reads errorType through accessor.getErrorType2 and eventStatus through accessor.getEventStatus2. Each call passes deviceImpl.deviceInstanceID and duid. InjectionEvent and TraceEvent do the same with getEventStatus3, getEventStatus4 and getTraceType2. The numeric suffixes were probably there to keep names apart, but they carry no meaning. Since each event has its own accessor, a plain getEventStatus is enough in every class. The same cleanup is happening in DeviceAccessorInternal, where getDeviceStatus2 and similar methods lose their suffixes. I'll point ErrorEvent at getErrorType and getEventStatus with the same arguments and leave the getters otherwise as they are.

The rename has to happen at the same time in the accessor classes behind ErrorEvent, InjectionEvent and TraceEvent, or the code won't compile. Anything else still calling the old names needs a search. JNI bindings matter here. The external functions such as getStatusInternal keep their names, so the native side should probably be unaffected, but I'll confirm no external was renamed. A test should check that errorType and eventStatus still return the same values for a given deviceInstanceID and duid, including a null errorType.